The upload handlers in WorkThread, and the refresh code elsewhere, decide whether the device is offline by comparing TDevice.getNetworkType() with a bare 0. Readers have to know what that 0 means. The checks should state plainly that they test for "no network" so the intent is obvious and stays consistent across the app.

In WorkThread's handler, cases 3 and 4 only post to InsertInConsign and InsertDeliveryGoods when TDevice.getNetworkType() returns something other than 0. The 0 is a magic number. Nothing at the call site says it means "no network". The same bare 0 appears in OutTaskAty.onRefresh, where a result of 0 clears the refresh indicator. I want every one of these comparisons to use TDevice's named NETTYPE_NONE value instead of the literal.

I am not changing any logic. Each condition must keep the same truth value, so NETTYPE_NONE has to equal 0. I still need to confirm that in TDevice. If the constant does not exist yet, it needs adding there with value 0.

Other callers that compare the network type against raw numbers probably exist and need a search so they change together. Behaviour does not change, so no new test is strictly needed. A small check that NETTYPE_NONE is 0, and that getNetworkType returns it when the device is offline, would lock the meaning in place.